Many call sites obtain API service instances (room, store, gift, family, game and "me" services) through a shared helper class whose name, `a_2`, says nothing about what it does. Anyone reading a view model, provider or factory cannot tell what that call is for without opening the helper, and searching for it is awkward. The helper should have a descriptive name, with every caller in Java and Kotlin updated to match. Behaviour must not change: each call site should still get the same service for the same interface class.

Right now, ids 0 and 19 through 24 of RoomLazyProvider call `a_2.i(RetrofitClientManager.Companion, ApiRoomService.class)` by its fully qualified name. Id 25 instead calls `RetrofitClientManager.Companion.getInstance().buildService(...)` directly. The same `a_2.i` call appears across the codebase: ServiceFactory, GiftApiServicesProvider, SudGameLeaveAction, MusicObjectFactory, MusicPlayerRoomTask, RoomExtUtils and several family and "me" view models. Judging by its arguments, it probably wraps service creation on the client manager, but nothing about `a_2` tells a reader that. Why this helper sits in a `com.alibaba.fastjson.parser.deserializer` package is unclear.

I will rename the class to `OutlinedAppHelpers` and keep both the package and the method name `i`. Keeping the package means the Kotlin files change only an import line and the simple name at the call site, or only the qualified reference where they use one, and the Java files change only the qualified reference. Moving it to a more sensible package would be a larger edit, because every import path would change. Renaming `i` would likewise widen the change. I'll leave both for a separate step. I am also deliberately leaving id 25 and MusicObjectFactory's selectors 9 and 10 alone, since they call `buildService` directly and are not part of this rename. The comments in RoomLazyProvider and ServiceFactory that describe which ids share a path stay accurate.

The rename has to be complete in one go. Any reference left behind, whether a Kotlin import or a fully qualified Java reference, will fail to compile. So I need to rename the helper class itself, and then search the whole project for `a_2`, not just the files I know of. The casts at call sites, such as `as ApiRoomService` and `(APIStoreService)`, remain as they are. A full build is the main check. A small test could also confirm that `OutlinedAppHelpers.i` returns an instance of the requested interface for a couple of service classes, such as ApiRoomService and ApiForFamily.